The reservation list item binder in ReservationActivity calls JSONUtil.getString for "car_id" and "promo_id" but never uses the results. These dead reads clutter the adapter and make it look as if those fields matter. The binder should read only what it displays.

For each item, the binder in ReservationActivity fills sale_time, price, deals_price and dis_time from the JSON. In between, it calls JSONUtil.getString(json, "car_id") and JSONUtil.getString(json, "promo_id") as bare statements and throws the results away. Nothing reads those values. A getString lookup most likely has no side effects, so removing the calls should not change what each row shows. I still want to confirm that JSONUtil.getString does not log or cache anything, because that is the only way these calls could matter. I prefer to delete them rather than store them in locals, because nothing in the binder needs them yet. If a click handler needs car_id later, it can read it at that point.

ViewedFragment has the same kind of leftover: a discarded JSONUtil.getInt(json, "sell_service_id").intValue(). It is worth removing in the same pass. Removing it also drops the intValue() unboxing. If getInt returns null when the key is missing, that call would probably throw, so rows without the key may stop crashing. A test should check that a row renders the same text with or without car_id, promo_id or sell_service_id in the JSON.